In the new cloud whiteboard view, selecting a shape or a text box shows no contextual menu bar. Scribbles, connector lines and multi-selections each get a floating toolbar above the selection, but shapes and text get nothing. Users therefore cannot quickly change a shape's fill, outline or transparency, or restyle selected text, from where they are working. The wanted behaviour is that selecting a shape or text object pops up the matching menu bar above the selection, filled with that object's current styling, just as the other object types do.

Today the base cloud annotation view creates three contextual toolbars when it sets up: the scribble, connector and multi menu bars. In the live-data observer map it registers handlers that receive an event carrying the selection rectangle and style, fill the matching bar with that data, offset the rect with PopupShowUtils.offsetMenuBarRect, and show it with showTopPopup anchored on the activity's decor view, capped by getMenubarTopMarginLimit. Nothing is registered for shape or text selections, so the engine's "show menu" requests for those kinds go unanswered and no bar appears.

I plan to follow the same pattern. I will add fields for a ShapeMenuBar and a TextMenuBar and build them next to the others. TextMenuBar takes a NoteConfigSaver along with the context, probably so it can keep the user's text defaults. I will put observers for AnnoNewShowMenuShape and AnnoNewShowMenuText into liveDataMaps, typed as ShapeEvent and TextEvent. Like the existing observers, each returns early on a null event. The existing handlers take unpacked primitive arguments. For the new ones I will pass the event object through instead, because shape carries drawId, color32, outlineColor and alpha, and a long parameter list would add nothing.

For shapes, initShapeMenuData gets the drawId, both colours, the alpha, and a flag derived as alpha != 0. That means a shape with zero alpha is treated as having no fill. This derivation should be checked against how ShapeMenuBar reads the flag. Text works differently. Its styling is not in the event, so I ask the UI controller through ZmAnnotationMgr.getInstance().getAnnoUIControllerMgr().getObjectAttributeForMenu(0) for a CDCTextSelStyles proto. The manager instance can be null, so I guard that. If the proto comes back null, I return without showing anything. An empty text bar would be worse than no bar. What the 0 argument means should be confirmed against the controller. After filling the bar I call initObserver on it so its own live data is wired up while it is visible.

These two bars subscribe to observers that the older bars apparently do not, so they need cleanup. In onDetachedFromWindow, after unInitLiveDatas, I call removeAllObserver on both bars, each behind a null check. Otherwise a detached view could leave observers registered and leak the view or receive stale callbacks. One thing still to consider: initObserver runs on every text selection. Unless TextMenuBar guards against double registration, observers could stack up until detach. I need to check that method.

Both show paths keep the same preconditions as the line bar. The bar must exist, and the fragment activity and its window must be non-null. I rely on ClickUtils.getFragmentActivity, as the neighbouring handlers do.

For tests, the cloud view test around ZmNewAnnoCloudView opens a whiteboard through the dashboard, so a cloud view is actually mounted. Building on that, I would post a ShapeEvent on AnnoNewShowMenuShape and check that the shape popup appears with the event's colours and alpha, including the zero-alpha case where fill is off. I would post a TextEvent and check that the text bar shows when the controller returns styles, and that nothing shows when it returns null. A null event should show nothing. Detaching the view should leave no observers registered on either bar.